The parcel-reading code in DownloadPresenter gates the typed readArrayList overload on a bare number, 33, in three places. Nothing says that 33 means Android 13, so a reader must recall the API table to see why the branch exists. The check should name the platform release it depends on, with unchanged behaviour on every device, so the intent is readable and lint-friendly.

When the state is restored from a Parcel, three lists are read: toDownload and downloaded as DownloadApplicationInfoModel, and toUninstall as ApplicationInfoModel. Each read branches on Build.VERSION.SDK_INT >= 33. At 33 and above it uses readArrayList(classLoader, Class). Below that it uses the untyped readArrayList(classLoader). The branching is right. The literal 33 is the only problem, because it hides the reason for the split, and tools that track API-level checks read a named constant more reliably. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the inclusive bound stay exactly the same.

I am keeping the if/else in each of the three places rather than pulling it into a shared helper. A helper would also remove the repetition, but it changes structure beyond what is needed, and the existing comment already explains the split. No behaviour changes, and since there is no new logic, existing tests are enough. A round-trip write-then-read of the parcel still needs to restore all three lists on devices at API 33 and at a lower level, to confirm both branches still produce non-null lists.